The app has no way to fetch a file, such as an update APK, from an arbitrary full address through its network layer. We want a download call that streams the body so large files can be written to disk while they arrive, not held whole in memory.

Every method in IService today posts to a fixed relative path under the gateway and returns an Observable of a wrapped BaseRespBean. That fits JSON APIs, but a file download needs the raw body from a URL that is not under the base address. So I declare a GET that takes the whole address through @Url and returns Call<ResponseBody>. Without @Streaming, Retrofit would buffer the whole response before handing it over, which is risky for an APK. I return a plain Call rather than an Observable because the caller has to read the stream on its own worker thread while writing the file. Routing the body through the usual io/main-thread scheduler pair would push that reading onto the main thread.

IServiceImpl implements the interface, so it needs a matching override. That override just delegates to RetrofitConfig.getService() and adds no schedulers. The caller is then responsible for executing the call off the main thread, closing the body, and checking isSuccessful. A test should check three things: the full URL is used as given, the body arrives unbuffered, and a non-2xx response is not written to disk as a file.